The favourite-check helper `isAdded` in `PlayerActivity1`, and its copies in the other player and list screens, names its integer parameter `AlbumName`, or uses meaningless names like `s4` and `path6`, even though the value is a track position. This misleads readers. The parameter names should say what each value is, and the behaviour should stay the same.

In `PlayerActivity1.isAdded`, the last parameter is an int called `AlbumName`. That int is appended after `path` to form the key that is compared against `getNamePosition1()` for each row reloaded from `db_helper1.getAllPlaylistRows1()`. The doc comment above it talks about a track saved from another position, so the value is plainly the position. The name `AlbumName` suggests a string album title, and that invites someone to pass the wrong thing.

I'm renaming it to `position` and updating its single use in the concatenation. Nothing else in the method changes: the same reload, the same null check, the same non-breaking loop, the same key order. Callers pass arguments positionally, so they need no edits. The same confusion exists in `PlayerActivity`, `Player` and `MenuList`, so I'm applying the same rename there. In `mList1` and `mList2` the parameters are `path`…`path6` or `s4`…`p`, so I'm renaming them to name…name4, path and position, and I'm fixing the `mList1` comment that refers to path5 so it matches the new names. A pure rename changes no behaviour. Existing tests that check key matching, for example that "A", "7", "B", "C", "D", "E" and 0 match "A7BCDE0", should still pass unchanged.